The main screen activity does not build. Its permission prompt, exit prompt, navigation drawer and toolbar setup call methods by single-letter names that the dialog, drawer and action bar classes do not offer, so the file fails to compile and the app cannot be built. The other screens that set up their toolbars the same way have the same problem. The main screen should compile again and behave as intended: a storage-permission prompt with Grant and Cancel, the drawer opened from the home button and closed by Back, and an exit confirmation.

Right now the main screen does three things through calls whose names are unclear: `a`, `b`, `c`, `d`, `e`, `f`, `g`. The storage-permission prompt and the exit prompt build an `AlertDialog.Builder` and call `a` and `b` with a string, `a` and `b` again with a string and a click listener, and then `c()`. `onBackPressed` asks `drawerLayout.g(GravityCompat.START)` and then calls `f` on it. The setup code passes the toggle to `drawerLayout.a`, calls `a`, `d` and `a` on the support action bar, and calls `a` twice on the `ActionBarDrawerToggle`. The home item in `onOptionsItemSelected` calls `drawerLayout.e`. None of these names are public methods of those classes, so the file cannot compile.

The intent of each call is clear from its arguments and where it sits, so I am mapping each one to the real method. On the builder, a one-argument string call comes first as the title and second as the message: `setTitle`, then `setMessage`. The string-plus-listener calls are the buttons, "Grant"/"Yes" for `setPositiveButton` and "Cancel"/"No" for `setNegativeButton`. The final `c()` becomes `show()`. On the drawer, the test before closing becomes `isDrawerOpen`, the close becomes `closeDrawer`, the home-button action becomes `openDrawer`, and registering the toggle becomes `addDrawerListener`. On the action bar, the boolean `a(true)` is `setDisplayHomeAsUpEnabled`, `d(false)` is `setHomeButtonEnabled`, and `a(String)` is `setTitle`. On the toggle, the boolean overload is `setDrawerIndicatorEnabled(false)` and the drawable overload is `setHomeAsUpIndicator(R.drawable.ic_action_drawer)`.

The overloads need the most care. The same letter stands for different methods depending on the arguments: on the builder `a` is both title and positive button, and on the toggle `a` is both indicator-enabled and indicator drawable. Getting one wrong could still compile and would quietly swap a title with a message. I also keep every argument as it is. Notably the main screen passes `false` to `setHomeButtonEnabled` while the other screens pass `true`. I am not changing that, because the up indicator still shows the drawer icon and the home item is handled explicitly to open the drawer. The comment in `onBackPressed` mentions `g(START)`, so I am rewording it to say the drawer is not open.

Behaviour stays the same. Back with the drawer open only closes it. Back with the drawer closed shows "Screen Mirroring" / "Are you sure to Exit?", and "Yes" calls `finish()` on this activity alone. Home is consumed and opens the drawer without reaching `super`. After its drawer item runs, the share path still closes the drawer if it is open.

Fixing only this file is not enough to build. `Activity_HandlerSM`, `Activity_NewCastInfo` and `Files_Activity` make the same action-bar calls and get the same mapping. `Files_Activity` also imports `VideoItem` and `DialogFactory` from a package that now needs to be `data`. The screens the main menu launches, such as a cast-settings screen and a TV list, probably need to exist for the project to compile, and the rest of the project still needs a pass for the same kind of calls. Which `AlertDialog` this file imports also needs checking, though both the framework and appcompat builders have these method names.

A test, likely a Robolectric one, should check the following. Pressing Back with the drawer open closes it and shows no dialog. Pressing Back with it closed shows a dialog with the exit title and message, and its positive button finishes the activity. Selecting `android.R.id.home` opens the drawer and returns true. The permission prompt shows "Need Storage Permission" with "Grant" as the positive button and "Cancel" as the negative one. That last check catches any mix-up between the title, message and button overloads.